Several names in the model album and service fragments describe the wrong thing. SaveImageTask's `url` holds a local file path. The upload-token state is called `bucket` and `photoLimit`, and the price and case list URLs are stored as `serviceId`. Rename them to match what they hold, with no change in behaviour.

In SaveImageTask the field `url` is passed straight to `UiUtils.decodeSampledBitmap` and its `hashCode()` builds the cache path under `MyApplication.getPicDir()`. It is a local image path, not a URL, so I rename it to `sourcePath`. The hash-based output file name keeps the same input string, so saved file names are unchanged. This is only a rename inside the class: the constructor signature keeps its types and callers in ModelAlbumFragment need no edits.

The same cleanup covers the rest of the album upload flow. `bucket` actually holds the upload token returned by getQiNiuToken, and `photoLimit` is really a retry counter for that request, so they become `uploadToken` and `tokenRetries`. SubmitResultCallback becomes a name that says it handles the token reply. The unused `imageLoader2` and its import go. I do the similar renames in PriceFragment, SimpleServiceFragment, ModelBannerFragment and ModelAppointmentFragment too.

None of this changes logic, so a compile plus a manual photo save and upload should be enough to confirm behaviour is the same.